The background sync job reports success without syncing anything, so linked cloud accounts never sync and the UI has no progress to show. It should sync every linked account in the repository's prioritized order. It should skip accounts that are paused, of an unsupported type, or turned off by the user's sync setting, and say so in a per-run log file when storage allows. It should publish per-account progress that observers can read, and when it is cancelled it should stop any upload in flight and report failure. One account that stops its own sync must not stop the rest.

Right now `doWork()` switches to `Dispatchers.IO` and returns `Result.success()` straight away. Its catch only logs through `writeLog(null, ...)` and returns failure. All the injected repositories and API services sit unused. Nothing ever calls the per-account sync classes, so sync looks finished while nothing happens. I'll keep `doWork()` thin and move the real work into a private `runSync()`. That way the outer catch stays the last line of defence, and cancellation handling and log cleanup live in one place.

For logging I want a fresh `log.txt` in the app's external files dir on each run. I'll truncate it with `writeText("")` and then open a `BufferedWriter` in append mode. If external storage is not mounted, `logFile` is null. Opening the writer then fails inside its own try, and the writer becomes null. The sync goes on without file logging rather than failing, and every `writeLog` call already accepts a null writer. The writer is closed in `finally`, so the early returns also write the "ends" marker and release the file.

Progress has to be readable per account. So I'll put every account id into a map with `intArrayOf(0, 0, 1)` and publish it through `setProgress` before any work starts. After an account has gone through `syncAccount`, its entry is reset to zeros and the map is published again. The per-account progress lambdas get the same map through `LinkedAccountSyncTask.sync`, so observers watch one key per account. Before the loop I also check `session.getIdToken()`. If there is no token, I return success after the initial progress, because no account can talk to the backend.

Inside the loop, `account.src` picks the syncer: `GoogleDriveSync` for "drive", `SyncContext` for "self", `SyncContext2` for "sync". Any other value skips the account with a log line, as does `pauseSync == true`. Accounts whose `lastSyncStatus` is "B0012", accounts with a blank id, and all accounts when the "sync" preference is off are skipped without a log line. I'll catch only `SyncCancelledException` around `syncAccount`. That is the type `DriveSyncCoroutine` now throws when a fetch fails or the drive is locked. One account aborting then doesn't block the others, while any other exception still ends the run through the outer handler.

Other pieces have to fit. The session dependency becomes `FirebaseUserManager`, since `LinkedAccountSync` now reads `getIdToken()` and `getUserId()` from it. `SyncContext2` now takes a `Function1<UploadTask.TaskSnapshot, Unit>` listener and a suspend `Function3` active task. The trailing lambdas I pass match that. I still need to check that `SyncWorkerSnapshotHandler(this, ...)` satisfies the listener type and records snapshots. For that reason `lastSnapshot` loses its `private` modifier, so the handler can set it from outside the worker. Whether `GoogleDriveSync` and `SyncContext` accept the same shapes needs a look too.

On cancellation I catch `CancellationException`. Kotlin's coroutine version is an alias of the `java.util.concurrent` one. I cancel `lastSnapshot?.task` inside its own try, so a failure there can't mask the result, then log and return `Result.failure()`. Tests should pin down several cases. No linked accounts gives success with the end marker written. The first progress holds `{0, 0, 1}` for every account. Paused and unsupported accounts keep that entry. An account throwing `SyncCancelledException` lets the next one run. Cancelling mid-upload cancels the snapshot task and yields failure. A missing token returns success after the initial progress.